The banner view doesn't reliably pick up its selected and normal indicator drawables or its gravity from XML layout attributes. Other custom views share the same problem. These views should honour the values set in layouts so indicators and alignment render as designed.

The constructor obtains a TypedArray for the styleable R.styleable.g2, then reads from it with R.styleable.i2, R.styleable.j2 and R.styleable.h2. Those names are probably not the per-attribute index constants that the resource compiler generates for g2. Those constants take the form of the styleable name, an underscore and the attribute name. So the lookups either fail to build or read the wrong slot, and selectedIndicatorRes, normalIndicatorRes and gravity don't reflect the layout. I'm switching to g2_i2, g2_j2 and g2_h2. I'm not hardcoding numeric indices, because those break silently whenever the attribute order in the declaration changes. The 0 defaults and the recycle call stay as they are.

The same mistake appears in other views that read their own styleables, such as AnimationView, ImportantNoticeView, NavigationBar, NavigationBarNew, PopUpActionSheet and VoiceMessageView. They all need the same treatment so the whole project builds and behaves consistently. A test should inflate this view with each attribute set and check that both indicator resource ids and the gravity come back as configured. It should also check that leaving them out yields 0.